The armour material setup in ItemPyromancers explicitly casts the equip-sound registry lookup to SoundEvent. The cast appears to be redundant. Armour item classes across the mod share this noise. I want it gone so these definitions read cleanly and consistently, with no change to how any armour behaves.

In ItemPyromancers, the material comes from EnumHelper.addArmorMaterial. Its arguments are the "PYROMANCERS" name, the "welvivio:apprentice_" texture prefix, factor 39, reductions {8, 9, 10, 8}, enchantability 19, a sound, and toughness 2. The sound comes from SoundEvent.field_187505_a.func_82594_a with the "block.fire.extinguish" location, and is wrapped in an explicit (SoundEvent) cast. The registry field is probably generically typed to SoundEvent, so the lookup already returns that type and the cast adds nothing. I should confirm the generic signature before relying on that. If it holds, I drop the cast and leave every argument untouched.

The same pattern appears in the other armour items, such as the Sanguine, Reaper, Dwarven and Blast classes. ItemWarrior also has a redundant (Item) cast in its suppliers. I'll clean all of these together rather than keep a separate helper. Some of them look up an empty ResourceLocation. Removing the cast doesn't change what that lookup returns, including a possible null. The test is that everything compiles and that each material registers the same values and equip sound as before.